The Podbilance screen (Gk02p01, the sub-balance list on tpodbil) can only delete entries. There is no way from the application to create a new sub-balance or to rename an existing one. Users therefore cannot set up the sub-balances that the chart of accounts (Kontni plan) needs to offer in its Podbilanca selector. They need "Dodavanje" (add) and "Ispravak" (edit) actions next to "Brisanje". These should open an entry form for a new sub-balance or for the selected one, and they should respect program authorization like the rest of the module. The screen should also be reachable from the GK menu.

Today the list frame builds its button panel with only a "Brisanje" button, which handles deletion. Nothing in the frame lets a user insert into tpodbil or change nazpodbil. The entry form Gk02p01_1 takes the usual args array. args[0] is the company, and args[7] is empty for a new record or holds the podbil code for an edit. In edit mode it locks the code field and loads the existing name. What is missing is the wiring from the list to that form.

I'll add two buttons before "Brisanje", with mnemonics D and I, and route both through one method, forma(boolean ispravak). It builds the eight-element parameter array from the frame's context fields and sets par[6] to "Gk02p01_1". Then it calls Autorizacija.Autorizacija, and on refusal it calls Fun.Greska(f1) and returns. For an edit with no selected row it puts "Selektiraj red u tablici" into poruka and stops. Otherwise, for an edit, it puts the trimmed value from column 0 of the selected row into par[7]; in both cases it then sets par[6] to p_operater and calls Gk02p01_1.main. Because it is one method with a flag, the authorization and parameter setup don't have to be written twice. Leaving par[7] empty for an add matches how the form tells the two modes apart. par[6] is used for the program name during the authorization check and then reused for the operator, which seems to follow what the form probably expects in that slot. That slot still needs a check against the form's own use.

Elsewhere, the GK menu needs a "Podbilance" item, gated by K_Autorizacija and Autorizacija on "Gk02p01", so the screen can be reached at all. A test should open the list, click Dodavanje, and check that OK with an empty code shows the "Unos podbilance je obavezan !" message. It should then add two sub-balances and check that the table refreshes to two rows. It should also check that Kontni plan offers them as "001 - Aktiva" and "002 - Pasiva" and stores the chosen podbil.